The model classes compare their fields in equals through an unclearly named helper, m_2.c, imported from a Glide package. That makes the equality logic hard to read and ties plain data classes to an image library. Equality should behave exactly as before, but through a clear, standard null-aware comparison.

Cartoon.equals compares resId directly and then checks name and desc with m_2.c, which is imported from com.bumptech.glide. From how it is used it probably acts as a null-safe equals. The name says nothing about that, and a model class has no reason to depend on Glide. The same pattern repeats in Wallpaper, Data, CiquanConfiguration, RecomResp, WallpaperResp, Cpa, App and Configuration. SwitchCallback also uses m_2.l where checkNotNullParameter is meant.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and handles null on either side. I could write Objects.equals instead, but using Intrinsics everywhere keeps the model classes consistent with SwitchCallback's checkNotNullParameter calls. The int comparison on resId stays as it is. A test should cover null and non-null combinations of name and desc, differing resId, and equal instances. It should also confirm that hashCode still agrees with equals. Any remaining m_2 usages elsewhere still need a look.